The bottom-sheet info dialogs build their transparent window background from a bare literal 0 (or 0x00000000) passed to ColorDrawable. It works, but the intent is unclear, and comments have to explain it. Use a named transparent colour consistently across the activities, so the meaning is obvious without a comment.

In this activity the info dialog calls setBackgroundDrawable with new ColorDrawable(0). That zero is a fully transparent ARGB value, so the layout dialog_info_planes_rutina draws its own shape. The window is then set to MATCH_PARENT by WRAP_CONTENT, pinned to the bottom and given DialogAnimation. The code is correct, but a reader has to know that 0 means transparent. The comment spells it out, which shows the literal is doing a poor job. Other activities do the same with 0 or 0x00000000, so the style is mixed across the app.

I'll pass android.graphics.Color.TRANSPARENT instead. Its value is also zero, so the dialog looks and behaves exactly as before. I'll fully qualify it rather than add an import, because the import lists probably differ between files. I'll rewrite the comment to say the window background is transparent, with no mention of "color 0". The same replacement goes into every sibling activity. This needs no new tests, only a visual check that the dialogs still show their rounded layout over a clear window.